The notifications screen, like several other list screens, does not build. It creates its vertical list layout manager from only an orientation, with no context. It also imports its view-binding class from a package that no longer provides it. The list needs to build and show its items vertically again.

Right now `NotificationFragment` builds its `LinearLayoutManager` with just the orientation value 1. `LinearLayoutManager` has no such constructor; it needs a context. The fragment already calls `requireActivity()` on the line before, but throws the result away. The fix is to pass `requireActivity()` as the context, keep 1 for vertical, and set reverse layout to false. That matches what I'm doing in `PalpiteDetailActivity`, `PalpitesListActivity` and `CentralNoticiasActivity`, where each passes its own activity. I'm using the three-argument form instead of the context-only one so the orientation stays written out explicitly. The leftover bare `requireActivity()` call can stay for now.

`FragmentSideMenuBinding` now lives in the `binding` package, so the import changes from `databinding` to `binding` here and in the other screen that uses it. A test should check that the list renders vertically and in normal order, not reversed.